In the image pixelation upload callback, a failed upload (state ERROR or a code other than 10000) still records its URL and reports 30% progress before throwing. Failed uploads should be rejected up front so they leave no stored state and report no progress.

Today `ImagePixlation3.invoke` first copies `result.url` into `imageUrl.element`. It then reads the bitmap back to bytes and pairs them with that URL, sets `progress.element` to 30, and calls `callback.onProgress`. Only after all of that does it check `result.state == ProcessState.ERROR` or `result.code != 10000` and throw. A failed upload therefore writes its URL and upload entity, and the UI sees 30 before the stream errors. The same ordering problem exists in the sibling upload callbacks, such as DouPai3, OilPaintingUploadCallback and ChangeHair5. I'm fixing them all the same way.

The simplest fix is to move the two checks, unchanged, to the very top of `invoke`. I'm keeping the existing messages and the 10000 success code. Wrapping the body in an else branch would also work, but a guard-first throw keeps the success path flat. If a test is added, it should confirm that ERROR and non-10000 results throw without touching `imageUrl`, `progress` or `onProgress`. It should also confirm that a 10000 result still reports 30.